The metro warning screen crashes when a warning whose station id starts with "42" has no end time. That warning should simply be left out of the list. Separately, placeholder rows in the list can still fire an old tap action from a recycled view. Both need fixing.

When warnings are split into valid and invalid lists, any warning whose getStaids() starts with "42" goes through now.compareTo(warn.getFtime()). If getFtime() is null, that call probably throws, and the screen dies. An empty string would not throw, but it would sort the warning by meaningless logic. I skip the warning before the comparison with TextUtils.isEmpty, which covers both null and empty. I could treat a missing end time as still valid instead, but without an end time the warning cannot be called valid or expired, so dropping it is the safer choice.

In the adapter, the branch that shows only the warning text hides ivWarn and tvContent. It leaves whatever click listener clRoot had from the last item bound to that holder. So I clear the listener with null in that branch. It still needs a check that the normal branch always sets its own listener. Tests should confirm that a warning with a null or empty ftime is excluded without a crash, and that text-only rows do nothing when tapped.